The POST and GET call paths in WebService each carry their own identical copy of the check that treats any HTTP status outside 2xx as a failed call. Keeping two copies invites drift, where one path gets fixed or tightened and the other doesn't. We want one shared definition of what counts as a successful status, with behaviour exactly as it is today.

Right now, after `_httpClient.execute`, both the POST method and the GET method read `response.getStatusLine().getStatusCode()`. If the code is below 200 or at or above 300, they throw an `IOException` with the message "HTTP status " plus the code. The comment on the POST side explains the intent: that exception lands in the caller's catch and the call is treated as failed. That probably yields null, as the comment says about a missing entity. The two blocks match character for character, so this is plain duplication, not two different policies.

I'll move the check into one private static helper that takes the `HttpResponse` and declares `throws IOException`, and call it from both spots right before `getEntity()`. A static method fits because it touches no instance state. Making it return a boolean would force each caller to build its own exception again, which brings the duplication back. Throwing keeps the existing catch paths as they are. The bounds stay the same: 200 passes, 299 passes, 199 and 300 both fail. The exception type and message text don't change either, so nothing downstream needs touching. A test should cover both POST and GET with a 2xx response and with a non-2xx response such as 300, and check that each path still fails the same way as before.